When a model holds more than one AFT top event, the AFT-to-text generator writes a file that contains only the last hazard, so the others are lost on export. The written text should keep every top event in model order, so that saving a multi-hazard model round-trips all of its hazards.

In AFT2TextGenerator.generate, the loop over aftModel assigns result = compile(top) for each AFTTopEvent and then works with the output file inside the same iteration. Because result is overwritten on each pass, whatever ends up in the file comes from the last top event only. The cause is the plain assignment. The least invasive fix is to append each compiled event to what has already been built, treating a null result as an empty string on the first pass. Restructuring the loop to move the file handling out of it is probably cleaner, but it touches more than I need here, so I keep the file logic where it is. Rewriting the file on each iteration with the growing accumulated text still leaves the full content in place at the end.

Test: build a Model through AttackFaultTreeFactory with two top events, "h1" and "h2", generate into a temp file, and assert that the flattened output contains both hazards in order. A single-event model should produce the same output as before.